The printer encoder interface is misleading. Its image-encoding method and javadoc talk about width, height, pitch and pixel data, but callers and implementations actually use it to encode a single printer command. The flags method also names unrelated options. The interface should describe what it really does, so readers aren't misled.

Today PrinterEncoder declares encodeImage(width, height, pitch, pixelData), and its javadoc talks about row pitch versus width. Every implementation uses that slot for something else. EscPosCommandEncoder, PrinterCommands and EscPosCommandSet all build a 20-byte command buffer from a command code, a value and an extra parameter, and hand the used length back through size[0]. PrinterDriver calls it that way too, passing cmd, value, extra and a one-byte size array, then writing size[0] bytes. The signature and its documentation are simply wrong about the contract. I'm renaming the method to encodeCommand with parameters cmd, value, extra and size, and documenting the size[0] convention.

The five parameters of encodeFlags get names that fit a printer's text modes: double width, double height, bold, underline and small. The implementations' encodeFlags bodies probably still need a look to confirm that bit order. Only the names change, so positional callers keep compiling.

A separate image method is not worth keeping, because nothing calls it for images. Every implementer and the driver's call site have to switch to the new name together, along with the EscPosCommandSet class comment. A test should pin down that encodeCommand returns a buffer and sets size[0] to the number of meaningful bytes. For the parameterless cases in PrinterCommands and EscPosCommandSet, that default count is two.